The partition group field in the workshop's pack options uses its own one-off text box. It looks and behaves differently from the app's other inputs, such as the search box and the confirmation input, and when it is empty it gives no hint of what belongs there. I'd like it to match the app's other text inputs and show "main" as a placeholder, so users know what a group name looks like. This also keeps the UI consistent, which matters now that UI tests find fields and buttons by their editable text behaviour.

In WorkshopScreen, the pack options card shows a "分区组" label followed by a private composable, GroupField. It wraps a BasicTextField with a monospace 14sp TextStyle, a primary-coloured cursor brush, single-line input, and a decoration box with rounded corners, inputBg and controlBorder, and 12/10 dp padding. It never draws a placeholder, so a cleared field is just an empty box. Meanwhile the shared UI file already has InputBox, documented as the input used by the search box and the confirmation input. It takes value, onValueChange and placeholder, but it is private to that file, which is probably why this screen grew its own copy.

I could add a placeholder to GroupField. That would leave two hand-rolled text boxes to keep in step, and they would drift further apart. Reusing InputBox is the smaller and more honest fix. I'll widen it from private to internal so WorkshopScreen can call it. Then I'll pass vm.packGroup, a setter lambda, "main" as the placeholder, and Modifier.fillMaxWidth() so it still spans the card as GroupField did. Whether InputBox keeps the monospace font or exact padding is its own business. I accept its look, because consistency is the point.

With GroupField gone, the BasicTextField, SolidColor and TextStyle imports become unused in this file and should go. FontFamily, RoundedCornerShape, clip and the layout modifiers are probably still used elsewhere on the screen, so I'll check the compiler before trimming any of them. The one edge case I care about is an empty group. The placeholder should appear only as a hint and must not become the value, so vm.packGroup stays exactly what the user typed. Whatever the pack step does with an empty group is unchanged here. Making InputBox internal also widens who can call it, but only within the module.

For tests, the new Robolectric AppDriver finds editable fields with hasSetTextAction and excludes them from button matching. A test on the pack options should locate the group field that way, replace its text, and assert that vm.packGroup follows. It should then clear the field and check that "main" is displayed while vm.packGroup stays empty.